InAppUpdateListener carries a type parameter it never uses and implements the raw OnSuccessListener. Its callback therefore takes a plain Object and casts it to AppUpdateInfo by hand. The listener should be typed to the update info it actually receives, so a wrong payload is caught at compile time.

Today InAppUpdateListener declares a ResultT type parameter that nothing uses. It implements OnSuccessListener without a type argument, so onSuccess receives an Object and immediately casts it to AppUpdateInfo. That raw use probably draws unchecked warnings. It also hides the real contract: a listener registered against the wrong task would fail only at runtime, with a ClassCastException. The fix is to drop the unused parameter, implement OnSuccessListener<AppUpdateInfo>, and have onSuccess take AppUpdateInfo directly. The body keeps its variable name "it", so the immediate-then-flexible update logic reads and behaves exactly as before.

I could keep ResultT and bind it, but the class only ever handles AppUpdateInfo, so a generic class adds nothing. CartBadgeObserver has the same raw-interface pattern with Observer and PagedList, so I'm fixing it alongside. Anywhere that builds these classes with a type argument will need a look, since the classes no longer take one. A test should confirm that this listener still starts exactly one update flow under the same conditions as before.